Two problems on the company news screen. First, tapping a task feed whose additional-info URL has no query string (such as "host/tasks/77") crashes instead of opening the task, because the id extraction assumes a '?' is present. Second, after returning with result 10002 the list does not visibly refresh from the cached company news. The task should open for both URL forms, and the list should show the cached feeds on return.

The task id is taken as the substring between the last '/' and taskURL.indexOf("?"). When the URL has no '?', indexOf returns -1. The end index is then below the start, so substring throws. I want the end to be the first '?' if there is one, and otherwise the full length. That keeps "host/tasks/77?a=1" giving "77" and makes "host/tasks/77" give "77" too. A URL that ends in '/' still gives an empty id. That would then miss TaskCache.master and be requested as usual, though I should confirm how the request path handles it. A '?' that comes before the last '/' would still give a bad range, but I'm not changing that case. A test should cover both URL forms and check that the id is "77".

In onActivityResult, the 10002 branch assigns a new ArrayList to feeds and then calls notifyDataSetChanged. The adapter probably still holds the old list object, so it never sees the new contents. Instead I'll clear and refill the same feeds list and hand it to the adapter with setFeedList. The new list object was the likely cause, and clearing in place removes it. Passing the list through setFeedList also refreshes the adapter even if its reference has drifted. I still need to check that setFeedList exists and notifies the adapter, and that feeds is never null on this path.